Three flows in the hotel list give wrong results. First, a hotel opened from a history row and then its address: the map shows no marker for that hotel. Second, the price filter must return only hotels whose price falls in the band its label names, and reopening 筛选 after 智能排序 must still show the price list. Third, after choosing a spot in the filter (for example 东栅 in 乌镇), the home page's 附近 should still search around the device. 特惠 opened after 附近 should list every discounted hotel, with no location narrowing it. Each case needs a regression test.

The tests reach a hotel detail through a helper, `history`. It seeds the check-in dates in the cache, opens the search page's history layout, and clicks the first history row. It checks that the next started activity is `HotelDetailActivity`, then returns the history activity. That return value does not help the new map test. `getNextStartedActivity` consumes the Intent, so a caller cannot fetch it again to actually launch the detail. I will have the helper keep the Intent it just checked and return it. Callers can then pass it to `Start.start` and carry on from the detail. Existing callers need a look to make sure none of them depended on getting the activity back.

For the map, `HotelDetailMapActivity` clears its overlays on each start, and copies coordinates from the cached `HotelDetailV2Response` only when the selected list model's latitude is null. A history row probably fills latitude with an empty string rather than null. In that case the fallback never runs and the hotel gets no marker. The check should treat an empty latitude the same as a missing one. The test goes history row, detail, RadioButton1, address layout, map. It then asserts exactly one overlay: one marker, and no second one stacked up from an earlier visit.

The nearby problem comes from the filter. When a landmark or spot is picked, `HotelFilterView` writes the spot's coordinates into the same `setLocaLatitude`/`setLocaLongitude` slots that hold the device position. From then on, the home's 附近 entry searches around the spot. One fix would be to save the device position and restore it after a filter search. Simpler is to stop writing coordinates there at all, because the filter mark code already records which spot was chosen. I will still check how the list request uses that mark code, so that a spot-filtered search stays correct without those coordinates. The test picks the first scenic entry for city 3262 and confirms the mark code is 7. It then opens home entry 8 and expects 平江河畔客栈 first, the hotel near the device.

For 特惠, `HotelListActivity` sends discount status 1 when `isClickOrder()` is false. It sets no price and no coordinates, so whatever values the request already holds leak in from the preceding 附近 search. I will zero price, latitude and longitude explicitly on that branch. This probably means "no restriction" to the backend, though I still need to confirm that. The same test goes straight from 附近 to home entry 1 and expects all 8 discounted hotels.

The price filter is the murkiest of the three, and its fix lies outside the test file, which I still need to trace. What the test must fix in place is plain. The 苏州 fixture prices are 298, 129, 460, 119, 760 and 320. Position 1 is labelled "100-200元" and must yield [129, 119]. After clicking 智能排序 and then 筛选 again, the price list is still the one shown. Its position 3, "300元以上", must yield [460, 760, 320]. To compare prices in list order, I will add a small helper that reads `getPrice()` from each row's `HotelListModel`. It skips position 0, which is probably a header, and joins the values into a string.

Each test waits with `Start.waitFor` rather than asserting at once, since loads are asynchronous. The new imports are only `ArrayList` and `List`, which the price helper needs.